The export and loader code carries redundant casts, an unused import and a needless null guard, which clutter the sources and trigger IDE/compiler warnings. I want these cleaned up so the code reads directly, with the exported cardinality map and other behaviour left unchanged.

In the cardinality-restriction accumulator, the value `v` is either `Boolean.TRUE` or the restriction's `getCardinality()`, and that int is explicitly cast to `Object`. I think the cast is unnecessary: with a `Boolean` and an `int` operand the conditional should already be reference-typed and box the int. So the existing `(Integer)` comparisons for min and max still work. The code also substitutes `PersistentArrayMap.EMPTY` when `m` is null before calling `RT.assoc`. As far as I know, Clojure's `RT.assoc` on nil already builds a fresh map, and `RT.get` on nil already returns null or the default, so that guard can go.

The same tidy-up belongs elsewhere. The no-op handler in the TDA export entry points can be held as a plain `Object` rather than cast to `IFn`. The test helper's `IFn` cast on `RT.var` and the now-unused imports can be dropped. The `loading` functions can call `invoke` directly instead of `applyTo` over a vector. A test should confirm that a key's first restriction produces an entry, and that repeated restrictions keep the right min/max and collect every axiom.